When the read position of a binary buffer has moved past its end, reading the remaining bytes crashes with a runtime error instead of reporting an I/O failure. Callers that already handle IOException should be able to recover. Frame sending also needs the buffer's bytes as one data frame's payload.

Today readRemaining sizes its copy with available(). That is probably size minus readPos, so a read position beyond size gives a negative length, and new byte[] throws an unchecked NegativeArraySizeException. I check available() first and throw an IOException with "buffer underflow". Making readRemaining declare IOException is better than clamping to zero, because clamping would quietly hide a corrupted read position. An empty result still comes back when readPos equals size exactly. readAll only delegates, so it declares the exception too. For sending, I add a small writeData accessor that returns peekBytes(), so packet code can ask for the frame payload by intent.

Every caller of readRemaining or readAll now has to handle or declare IOException, so I still need to check them all. Nearby session and frame code is being adjusted in the same direction: send now declares IOException, and some catch blocks are kept compiling with a dead throw.

A test should do three things. First, move readPos past size and expect IOException from both readRemaining and readAll. Second, confirm readPos is left untouched when that happens. Third, confirm that at exactly size an empty array is returned and readPos stays at size.